The dialog listener classes give their owning-dialog field the name `dialog`, while the Android callback parameters are called `dialogInterface` and `i`. Anyone reading them can confuse the owning dialog with the interface being dismissed or clicked. The names should make each role obvious, with no change in behaviour.

Today CreateFolderDismissListener keeps its CreateFolderDialog in a field called `dialog`. Its `onDismiss(DialogInterface dialogInterface)` casts `this.dialog.context` to MainActivity and calls `setFlags()`. The field and the callback argument are both "the dialog" in casual reading. The click listeners share the same shape and also take an opaque `i`, so in CreateFolderCancelListener it takes a second look to see that `dialogInterface.cancel()` acts on the framework interface and not on the owning wrapper. I'll rename the field to `createFolderDialog`, after its type. The callback parameter becomes `dialog`, and `i` becomes `which`, which matches what Android calls them.

A rename only helps if every sibling listener follows the same convention. So I apply it to WidgetDialogDismissListener, the CloseLauncher listeners and CreateFolderOkListener as well. RefreshDesktopRunnable reads `listener.dialog.context` directly, so it has to switch to `createFolderDialog` too, or it won't compile. Since other code may reach these package-private fields, I'll check for anything else that still uses `.dialog`. Nothing here changes at runtime, so no new test is needed. The existing build and the dismiss and cancel flows should behave exactly as before.